When the nearby screen is left before a location fix arrives, the one-shot location request stays registered with the system. The listener keeps the fragment alive and may fire after the view is gone. The pending request should be cancelled once the view is torn down.

Right now the fragment calls locationManager.requestSingleUpdate with the first provider and an anonymous LocationListener. Nothing keeps a reference to that listener, so it can never be removed. onLocationChanged already guards against the view being gone, which handles the symptom. The LocationManager still holds the listener, and through it the fragment, until a fix arrives, and that may be never. I plan to store the listener in a field when the request is made. In onDestroyView I remove it with removeUpdates and null the field, then call super. onDestroyView is the right place because the request is tied to the view's lifetime, and the existing guard shows the view is the concern. onDestroy would be too late for views that are re-created.

There are edge cases. If providers was empty, no request was made, so the field stays null and the null check skips removal. If the fix already arrived, removing the listener again should be harmless. getContext() must be non-null in onDestroyView, which holds while the fragment is still attached. A test should leave the fragment before a fix arrives and check that removeUpdates is called with the same listener instance.